The dialog base class is being brought into line with Android's own naming, so callers now open dialogs with `show()` instead of `showDialog()`. The return-application screen still uses the old name for both the return-reason dialog and the photo-upload dialog. Update it so these dialogs keep opening as before.

In the return-application activity's click handler, tapping the reason row builds a `ReturnReasonDialog`, sets the listener, loads `reasonList` and calls `showDialog()`. Tapping the upload image rebuilds `photoConfig` and opens an `UploadHeadDialog` the same way. Other files are moving to the new names, such as `ProductListActivity`, `ModifyPassActivity`, `InvoiceAptitudeUpdateActivity` and `FilterDialog`, where `dismissDialog()` also becomes `dismiss()`. So these two calls are probably broken or stale until renamed. I could keep a `showDialog()` alias in the base class. But the other call sites are all being renamed, which suggests the old name is meant to go, so I rename both calls here rather than keep two entry points.

The listener wiring and the order of setup before showing stay the same. I should search the project for any remaining `showDialog()` or `dismissDialog()` calls on these dialog types. A quick check should confirm that both dialogs still appear on tap and that the reason callback still fires.